The static field that tracks which house-ad game is showing is called `noTabIndex`. The name says nothing about its purpose, and the comment in the install click handler wrongly says the game is "set to state 1". Rename the field to something meaningful and correct the comment, so readers understand how the install click picks its store target.

The install click listener reads MainActivity's static `noTabIndex` at click time and uses it to index both `gameNames` and `packageNames`. It uses this to log the click event and to open the store for the ad that is currently in the popup. HouseAdLauncher advances the same static each time it shows an ad. It starts at a random value when the field is negative and wraps to 0 once the value reaches 4. The name hides all of that. The comment above the hint check is also wrong: when `hintPending` is set, the code calls `addHintBalance(1)`, which refunds the dropped hint. It sets no "state".

I'm renaming the field to `houseAdIndex` instead of adding a getter, because the launcher, this listener and the tests already all read the static directly. The rename has to reach every use: the field declaration in MainActivity, every read and write in HouseAdLauncher, and the AfterWinTest assertions that check the logged event, the store URL and the `(index + 1) % 4` rotation. Behaviour should not change. The tests should still pin the store package to whichever index is current when Install is clicked, and should still pin the hint refund.